The Koin definition that builds ShopifyGraphQLRepository is still typed against unclear short-named types (h_2, a_2) instead of Koin's own Scope and ParametersHolder. The neighbouring DI definitions are being moved onto the real Koin and Kotlin types, and this one should match so the module reads consistently and type-checks against Koin's public API.

This closure already extends Lambda, implements Function2 and uses Reflection.getOrCreateKotlinClass, so its Kotlin runtime types are fine. Only the scope and parameter types are off. Both the Function2 type arguments and the invoke signature use h_2 for the receiver and a_2 for the parameters, imported from gc and dc. The body takes the RestServiceProvider from the scope and passes it to the ShopifyGraphQLRepository constructor. I will swap those two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will update the generic arguments and the parameter types of invoke to match, and leave the body alone.

Unlike the view-model closures, this one has no non-null checks on its parameters. I will not add any, because that would change behaviour beyond the type swap. The call through $this$single.a(null, ..., null) keeps its short method name. It probably still needs a look to confirm that Scope resolves a call of that shape. Every other definition in the repository module has to get the same update. A test should check that the module resolves ShopifyGraphQLRepository once RestServiceProvider is registered.